The online denied-subject reader accepts any HTTP response as the list. When the server answers with an error status such as 404, the error page body is treated as list data and the filesystem fallback never takes over. Separately, a denied subject given only a name and no address cannot be used: the lookup fails instead of matching. Error responses should fail the online read so the fallback list is used. An entry with no address should deny that name at any address. Tests should pin both behaviours down.

Today `OnlineCSVDeniedSubjectListReader` runs the GET and buffers whatever body comes back, without looking at the status. A 404 "Not Found" page is therefore parsed as CSV. The read does not fail, so `DeniedSubjectListReaderWithFallbackDecorator` probably has no reason to switch to the filesystem reader. I will check the status and throw an `HttpResponseException` for anything other than `SC_OK`. That turns a bad response into the same kind of failure as an unreachable host, which the decorator already handles.

The wildcard case fails in `CachedDeniedSubjectList.isSubjectDenied`, which calls `sub.address().equals(address)`. An entry built as `DeniedSubject.deniedSubject().name(...).get()` with no address probably carries a null address, so that call throws. I will treat a null address as matching any address. `DeniedSubject.equals` and `hashCode` also call methods on `address()`, so they need `Objects.equals` and `Objects.hashCode`; otherwise putting such an entry into a collection could throw as well.

In the test class, `loadsOnlineFromUrl` builds its `HttpServer` inline. It registers only `/dpl.txt` and hard-codes status 200. Copying that block for the error case would duplicate it. I will pull it into a small helper that takes a status and a body and serves every path. The existing test then becomes a single call to it, still expecting 4 subjects.

The fallback test currently covers only an unreachable URL. I will add a local server that answers 404 with "Not Found" and assert that the decorator still returns the 4 subjects from `listPath()`. The server is stopped in a `finally` block so a failure does not leak it. The later assertion with the unreachable URL stays as it is. For the wildcard, I will build a `CachedDeniedSubjectList` from a single nameless-address entry "ACME CORP". I will assert that `Subject.company("acme corp")` at "1 Main St", "Springfield" is denied, which relies on the same name matching the surrounding asserts already use. That needs a `java.util.Collections` import for `singletonList`.